When the passcode/fingerprint offer that follows a first login is recreated, for example after a rotation, it does not come back cleanly. The user should still see exactly one offer screen, with nothing duplicated behind it, and tapping "set up" should still open the passcode setup screen as it does before rotation. Losing or stacking this screen leaves new users stuck or confused at the start of the app. Separately, the super balance on the choose-account screen should read 161,842.90 for the test member, and the tests should expect that figure.

Right now firstLogin builds AltAuthActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can put the offer screen through a configuration change. I need to keep the ActivityController<AltAuthActivity> in a field alongside activity. That lets a new test call recreate() on the same activity that firstLogin reached, instead of building a fresh activity that never went through the login flow.

My guess at the cause is that the activity probably adds PasscodePromptFragment on every create, whether or not the fragment manager has already restored it. After recreation that would leave two back stack entries, and the setup button on the visible screen may be wired up in a way that no longer leads anywhere. I still need to confirm this in the activity. I would rather fix the activity so it handles restored state than declare configChanges in the manifest to avoid recreation: that only hides rotation, and process death would still recreate the activity. A sibling test in LoginPasswordTest covers rotation on the login screen, so the same pattern probably needs the same treatment there too.

The new test should run firstLogin and then recreate. It must reassign activity from altAuth.recreate().get(), because the old instance is gone and screen() has to read the new fragment manager. It then idles the main looper and asserts that getBackStackEntryCount() is exactly 1. That count catches both a duplicated screen and an empty one. Finally it clicks R.id.setup on the current screen, idles again, and asserts that screen() is a PasscodeSetupFragment. The click check matters because a screen that restores correctly but has a dead button would still pass the count check.

The existing choose-account assertion expects 161,842.91 for the super balance. The expected value needs to become 161,842.90. That is probably a fixture or rounding change elsewhere in the project, which I should check before touching the test so it follows a real fix. The SIS balance expectation of 58,420.60 and the member numbers stay as they are.